The blood oxygen input screen has no test covering a non-integer oxygen reading such as "97.5". That entry should be refused with the same range toast as other invalid oxygen values, and nothing should be saved or navigated to. A regression test should pin this down so it can't silently change.

The existing measurement tests check a valid flow for each screen but not how BloodOxygenInputActivity handles a decimal in et_blood_oxygen. Oxygen saturation is entered as a whole percentage, so "97.5" should be treated as invalid input and not rounded or quietly truncated. The activity probably parses the field as an integer, and a failed parse should fall into the same validation branch as an out-of-range value. I still need to confirm that the decimal doesn't throw or get accepted before relying on that.

I'll add a test that mirrors the existing pattern. It creates a member with a fresh phone number, launches the activity with the userid extra, types "97.5" for oxygen and a plausible "80" heart rate, and clicks tv_submit. It asserts the latest toast is exactly "请输入血氧浓度范围0-200%" and that no next activity was started. Using a valid heart rate isolates the oxygen check as the cause of the refusal.